This fragment drives its pull-to-refresh list and its date picker through class and method names that are unclear, such as `n(20)`, `J(false)`, `C()`, `com.scwang.smartrefresh.layout.d.c_2` and `com.bigkoo.pickerview.b.a` with `t(...)`, `h(...)` and `b()`. Nobody can tell what these calls do without tracing them. They also fall out of step as the rest of the app moves to the `com.scwang.smart.refresh` packages. The fragment should use the refresh layout's and the time picker's named public API. List loading, paging and the picker must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It configures them entirely through unclear single-letter calls. Load-more is switched with `J`, the header and footer are set with `R` and `P`, and listeners are attached with `O` and `N`, whose callbacks are named `b` and `g` and take an `a.j` parameter. Refreshes are triggered with `n(20)` or `n(50)`. `C()` is checked before finishing, `s()` and `p()` end a refresh or a load-more, and `M(...)` flags whether more pages exist. The time picker is built the same way, through `com.bigkoo.pickerview.b.a`, a `d.e_2` callback named `a`, about sixteen lettered setters, and `b()`, which yields an `f.a` whose `k()`, `j()`, `q()` and `v()` are used for layout, dialog, visibility and showing.

The underlying need is readability and consistency. Other screens are moving to `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.footer` and `com.bigkoo.pickerview.listener`, so this fragment has to follow or it will not match them. The comments already describe intent, for example "unless mRefreshLayout.C() is true". The calls themselves should say it. From how each call is used, the mapping is clear:
- `n(delay)` becomes `autoRefresh(delay)`, `J` becomes `setEnableLoadMore`, `M` becomes `setNoMoreData`, `C` becomes `isRefreshing`, `s` becomes `finishRefresh` and `p` becomes `finishLoadMore`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`.
- `w(0)` on the footer becomes `setFinishDuration(0)`.
- On the picker side, `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` replaces the lettered builder. The setters become `setType`, `setCancelText`, `setSubmitText`, `setRangDate`, `setLabel`, `isDialog`, `setLineSpacingMultiplier` and so on, and `build()` returns a `BasePickerView` used through `getDialogContainerLayout`, `getDialog`, `isShowing` and `show`.

I am rewriting the calls in place rather than wrapping the refresh layout in a helper or keeping aliases for the old names. A wrapper would add a layer without clarifying anything. Aliases would keep the unclear names alive in every caller, and the sibling screens are already converting directly.

Behaviour must not drift, so I keep every argument as it is. Resume, `initViews` and the handler's `what == 0` branch still pass 20. `onActivityResult` and the search popup still pass 50. The footer finish duration stays 0. The picker keeps its year-month-day type array, the 21 and 16 sizes, the colours, the range, the 1.7 spacing, and its 100/30/100/100 pixel padding on `R.id.timepicker`. The paging logic is untouched. `pageIndex == 1` still chooses finish-refresh over finish-load-more. The error path finishes unconditionally, while the success path finishes a refresh only when `isRefreshing()` is true. Load-more is enabled on data and disabled on an empty first page. The no-more-data flag is set when `pageIndex` is not below `totalPages`. The null guards on `mRefreshLayout` stay. I also update the handler comment so it names `isRefreshing()`.

Other things need checking alongside this. `CustomRefreshHeader` is passed to `setRefreshHeader`, so it probably must implement the newer header interface, and that class still needs a look. The build dependencies probably need the refresh-layout artifacts that supply `com.scwang.smart.refresh.footer.ClassicsFooter`. A paging comment further down still speaks of "M" receiving false or true and should probably be reworded to `setNoMoreData`.

For testing, the key outcomes are these. The list auto-refreshes on resume and after an OK activity result when `refreshOnResult` is set, scrolled to the top. Pull-to-refresh resets to page 1 and replaces the list. Load-more stays hidden until a non-empty first page arrives. The footer reports no more data on the last page, so with three pages the flag is false on pages one and two and true on three. The date picker opens at the bottom with the configured range and labels, and selecting a date still runs the existing callback.